The shop and pouch windows are still not hooked into the game client. When the server sends the shop, game-shop, pouch and variable messages (opcodes 40 to 49), nothing happens. The shop never opens, its buy and sell lists never fill, the game shop has no tabs, items or deals, and the pouch cannot be shown. Typed amounts for buying, selling, depositing and withdrawing are also dropped. Players need these screens to open, draw and respond. The client also needs to remember server-sent variable values, defaulting to zero, so other screens can read them.

Right now the client has empty per-issue placeholders for issue 5 in five places: the screen fields, screen creation in the constructor, the draw pass, and the switches in handlePacket and the dialog-answer handler. The shop panel, the second shop panel and the pouch window classes exist in the auction package, but GameClient never creates them. Opcodes 40 to 49 fall through handlePacket, and answer ids 15, 25, 26, 28 and 29 do nothing. Nothing is broken as such. The wiring simply isn't there.

I'll follow the pattern the file already uses. Each window gets a public field, is built in the constructor with a reference to the client, and is drawn only while open. The pvp points value from the shop-open packet and the server variables belong to the client, not to a panel, so they become client fields. For the variables I'm using a HashMap keyed by id, with a getter that returns 0 for unknown ids. The ids arrive as shorts and are probably sparse, so a fixed array would be either wasteful or too small. A zero default means callers never have to handle a missing entry. I'll also extend the protocol comment above handlePacket to list each new opcode's layout, as earlier issues did.

Packet handling has to match the server's field order exactly. Opcode 40 reads mode, currency id, pvp points and title, then resets the shop and shows it. Opcodes 41 and 42 share one case: it clears the matching list and reads a count byte followed by that many id, stock and price triples. 43 hides the shop. 44 resets the game shop and reads its two tab names. 45 and 46 clear and refill the items and the deals. 47 clears the pouch, fills it and shows it. 48 hides the pouch, and 49 stores one variable. For 45 and 46 I'm reading the fields straight into the call arguments. That works because Java evaluates arguments left to right, but the argument order must then match the wire order exactly, or every later field will be read wrong.

The second shop panel is drawn based on its closeOnClick flag rather than a visible flag. The name is unclear. Before relying on it, I still need to confirm in that class that this flag really is what reset(true) sets when the panel opens and what closing clears. Otherwise the panel could draw when it shouldn't, or not draw at all.

For the answers, id 15 ignores the typed text and confirms the game-shop purchase the panel has already stored as pending. The amount dialogs (25 deposit, 26 withdraw, 28 buy, 29 sell) only act when the text is one to nine digits. That rejects empty, signed or non-numeric input, and it keeps Integer.parseInt within int range, because nine digits always fit. Anything else is ignored quietly, and no request is sent.

Tests should feed handlePacket encoded buffers for each opcode. They should check that the lists are replaced rather than appended to, that visibility toggles on open and close, that pvpPoints and the title land correctly, and that getVarValue returns the stored value, or 0 for an id the server never sent. For answers, tests should check that "123" reaches the right panel method for each id, and that "", "-5", "abc" and a ten-digit string trigger nothing.